In the tool list adapter, the long-press handler builds a confirmation dialog that asks whether to delete the entry. The builder variable holding it is called editDialog, which misleads anyone reading the code into thinking it edits something. As part of a wider naming cleanup across the app, this name should describe what the dialog really does. Behaviour must stay exactly as it is.

On long press, the listener creates an AlertDialog.Builder titled with the confirm_delete string. It has a Yes button that deletes the item and shows the "deleted" toast, and a No button that does nothing. It then shows the dialog and returns true so the tap listener does not also dial. The builder is named editDialog, though nothing here edits anything. That is the whole problem. It is a naming fix in line with the other cleanups going on, such as log tags, constant naming, and clearer local names in the export code.

I'll rename the local to deleteDialog at its declaration and at every use: setTitle, setPositiveButton, setNegativeButton and show. It is a method-local variable, so no other code can refer to it and nothing outside this listener changes. The strings, the button handlers and the true return value all stay the same. There is no new behaviour to test. At most, a check that a long press still shows the confirmation, and that Yes removes the item, guards against a slip while renaming.